The hotel search presenter, like several other presenters, depends on two types with unclear names, `e_2` and `a_2`. They are actually the JSON serializer and the RxJava disposable container, but nothing in the code says so. The presenters should name these library types directly, and consistently, so the code can be read and maintained.

Today `HotelSearchPresenter` takes an `a_2 compositeDisposable` in its injected constructor and hands it to `BasePresenter`. It builds the "req" entry with `new e_2().y(request)`. The parameter name and how it is used show that `a_2` is the composite disposable and `e_2` is the Gson serializer, but the imported names hide both. I am switching the imports to `com.google.gson.Gson` and `io.reactivex.disposables.CompositeDisposable` instead of adding aliases or wrapper classes. That puts the real dependency in each signature. The same two imports are used by `PassengerPresenter`, `PaymentPresenter`, `InternationalFlightFilterPresenter`, `CityPresenter`, `AddEditPassengerPresenter`, `HotelCityPresenter` and others, so they all move together.

The constructor parameter type has to match whatever `BasePresenter` and the Dagger graph expect, and that still needs a look. The member calls `.y`, `.b` and `.m` keep their current spelling. I still need to check that they resolve against the named types. A build should confirm everything compiles and injects. A test should confirm that the "req" map entry still holds the whole request serialised as JSON.